Each of our Robolectric screen tests carries its own copy of the same plumbing: a raw HTTP call to the test server, a hand-written sign-up JSON body, a view-tree walk to collect views by id, and a fixed pause that sleeps and idles the main looper for a set time. The copies have already drifted; one test keeps only shown views and another keeps all of them. The fixed pause also wastes time when the screen is ready early and is not enough when the server is slow. The tests should share one set of helpers and wait only until the screen shows what they check.

In the event list test, `call` opens an HttpURLConnection to `TestServer.server().baseUrl()`, sets the v2 Accept header, sends the token as a cookie, writes an optional JSON body and parses the reply as a JsonObject. `runAWhile` loops 30 times, each pass sleeping 30 ms and idling the main looper for 100 ms. `collect` and `views` walk the decor view and gather every view with a given id. The sign-up is a `call("POST", "signup", …)` with a hand-built body naming the login type, name, email and password "fan12345", and the test then reads `access_token` from the reply.

The gift, offerwall and roulette tests hold near copies of this code, and they already differ. The gift test's `collect` only keeps a view if `isShown()` is true, the roulette test's `call` returns a JsonElement rather than a JsonObject, and the offerwall test has its own `findWebView`. `runAWhile` guesses how long the app needs to load data from the test server. That guess is either slower than needed or too short on a slow machine, and then the row count assertion fails for a reason that has nothing to do with the screen.

My plan is to move these helpers onto `TestServer`, which every one of these tests already sets up in `@BeforeClass`, and to import them statically: `call`, `signUp`, `views`, `webView` where a test needs one, and `await`. `signUp(name, email)` hides the JSON body and the token lookup. It probably keeps the same login type and password so the server sees what it saw before, but I need to check that the shared version does. `await` takes a condition and keeps driving the main looper until the condition holds. It should give up after a bound instead of spinning forever, and I need to confirm how it reports a timeout. I prefer a wait on a condition over simply moving `runAWhile` into the shared class: it ends as soon as the data is on screen, and it says in the test itself what the test is waiting for.

In this test the first wait becomes "some `item_event_main` rows exist", and the wait after switching the ViewPager to page 1 becomes "some `item_reservation_main` rows exist". One edge case: a condition of "not empty" can pass while the adapter has bound only part of its data. The `assertEquals(3, …)` and `assertEquals(2, …)` checks that follow should then catch a half-loaded list rather than hide it. If they fail that way, the condition should wait for the exact count instead. The other edge case is the difference between shown and all views. The shared `views` has one rule for both tests, so I need to check that the event list's counts still hold under it, especially across ViewPager pages that are built but not visible.

Elsewhere, the now unused imports go: the UTF_8 import, Looper, the Gson parser and JsonObject, the java.io and java.net classes, Duration and ArrayList. `ViewGroup` and `TextView` stay, because the local `texts` helper still uses them. The test body still builds the activity, favourites webtoon 4, signs the user in and asserts the same rows, toast text and reservation page, so its meaning should not change.

The test should still pin down that there are three event rows (two going on, one ended), that a missing link shows "링크를 찾을 수 없습니다", and that there are two reservation rows with the joined one kept apart. A helper that changes any of these, for example a different password or a different shown filter, should make this test fail.